The tweet detail screen's binding reaches straight into its view model's fields (created-at time, message, screen name, account image URL, text, tweet image, name and loading flag). That ties the binding to the view model's internal layout, so those members cannot be hidden or reworked without breaking it. We want the binding to read these values only through the view model's public accessors, as the other screen and item bindings are also moving to do. The detail screen should keep showing and updating exactly as it does now, including when no view model is set.

Right now `executeBindings` in `FragmentTweetDetailBindingImpl` reads each observable straight off the view model as a field: `viewModel.createdAt`, `viewModel.message`, `viewModel.screenName`, `viewModel.accountImageUrl`, `viewModel.text`, `viewModel.tweetImage`, `viewModel.name` and `viewModel.isLoading`. Each read sits behind a `viewModel != null` check. After it, `updateRegistration` is called with whatever came back, even null, so a previous model's field stops marking this binding dirty. Reading fields directly means the view model has to keep them visible. That is the coupling I want to remove, so the view model can keep its state behind accessors.

The fix is to read each value through the matching accessor: `getCreatedAt()`, `getMessage()`, `getScreenName()`, `getAccountImageUrl()`, `getText()`, `getTweetImage()`, `getName()`, and `isLoading()` for the loading flag. The loading flag is probably named that way because its property already starts with "is". I'm not keeping the fields public next to the accessors, because then the view model would still be tied to its field layout. The point is that only the accessors are used. The sibling bindings get the same treatment, such as the articles pager, section selector and rewards items, so the project follows one convention. I still need to check that every view model involved really exposes these accessors with these exact names. I also need a look at any remaining direct reads elsewhere, like `title1` and `title2` in the subscription binding, to see whether they are meant to stay fields.

Nothing else in this method should move. The null guards stay, the registration slots 1 to 7 for message through isLoading keep their numbers, and registration still runs with a null argument when there is no model. The accessors must hand back the same observable instances the fields held. If one returned a fresh wrapper on each call, the registration would listen to the wrong object and updates would be lost.

A test should bind a real tweet detail view model and check that all eight values show up. It should then change each observable, including the loading flag, and confirm the view updates. It should also swap in a second model and check that changes on the first one no longer dirty the binding. Finally it should set a null model and check that binding does not throw.